On the fine details screen, the documents block responds only to taps on its two links. Tapping anywhere else on the block does nothing. This matters because the list adapter treats every row as tappable, so the block looks clickable but ignores the tap. A tap outside the links should open the block's first document in the receipt screen, the same way tapping that link does.

Today, DocumentsBinder's bindLink sets a click listener on each TextView link. The listener calls onItemClick with a bundle carrying extra_id, extra_url and extra_type, and FineDetailsPresenter.handleDocument then opens the receipt screen. The binder defines no row-level arguments, so when the list adapter fires its whole-row tap, the tap probably produces nothing useful. I'll override clickArgs on the delegate. That is the hook the adapter probably uses for row taps, so I don't need to attach a second listener to the LinearLayout, which could also fight the links for the tap.

The first document is the file when fileUrl is non-null, paired with PaymentKind.PAYMENT, just as the file link is. Otherwise it is pdfUrl with PaymentKind.FINE. To keep the row tap and the link taps producing the same bundle, I'll pull the bundleOf into one private documentArgs helper and use it for both. One edge case: if both URLs are null, the bundle carries a null extra_url. It is worth checking that handleDocument copes with that. A test should tap the block outside the links and assert the bundle matches the file link's bundle. A second case with only the PDF should assert the FINE kind and pdfUrl. I'll also update the class doc comment to describe the new behaviour.